The activities in the app still wrap every findViewById lookup in an explicit cast to ImageButton, Button, TextView, WebView, AdView and so on. Now that findViewById is generic, these casts are redundant. They clutter the onCreate setup code, and lint flags them as warnings. I want the view lookups across the library screen and the other activities written without redundant casts, with no change in behaviour, so that the warnings go away and the setup code is easier to read.

In LibraryActivity's onCreate, each button is fetched with findViewById and then cast to ImageButton. That covers radiobtn, showerbtn, vaccumbtn, hairdryerbtn, vinylbtn and shibtn, plus the sleep fish, starfish and octopus buttons. Each result goes into a local already declared as ImageButton. Because findViewById has a generic signature returning T extends View, the compiler infers ImageButton from the assignment target, so the cast adds nothing. Dropping it leaves the bytecode equivalent: there is still an implicit checkcast, and a mismatched layout id would still fail at runtime just as before.

The same pattern runs through MainActivity, WebViewActivity, PromoShareActivity and InfoActivity, so I'm cleaning those up together rather than leaving the project half-converted. MainActivity also has a case where the cast is to View itself (mScreenWait), which is doubly pointless. While I'm there, the String.valueOf(mIsPremium) inside a string concatenation in loadData is the same kind of redundancy, because concatenation already converts the boolean. I'll simplify that too.

The one thing to watch is that every assignment target has a concrete declared type. If a result were passed straight into a method call or chained without a typed variable, removing the cast could change inference or fail to compile. Here each lookup assigns to a typed local or field, so inference is unambiguous. Whether the app's generic findViewById is available depends on its compile SDK and the AppCompat version, which I expect is recent enough but still needs a look. A test can only confirm that the project compiles and each screen still inflates and wires up its click listeners. Behaviour should be identical.